RecompositionLambda and the other recomposition entry classes depend on the unclear types e_2, a_2 and f0_2 from the uj0 and fj0 packages. They should use the standard Kotlin function and Unit types instead, so that Compose and the rest of the code can work with them directly.

RecompositionLambda implements e_2 and stores content as a_2. Its call path finishes by returning f0_2.a. From the other recomposition entries, which pass Composer as the first argument and return that same value, e_2 probably plays the role of a two-argument function, a_2 a no-argument one, and f0_2.a the Unit singleton. Keeping these aliases means every caller and Compose API boundary has to deal with types that are not the standard Kotlin ones. I could wrap or adapt the old types, but replacing them outright with Function2, Function0 and Unit.INSTANCE is simpler and leaves no extra layer.

The constructor keeps its shape: owner, content, an unused int and mode. Only the type of content changes. The mode switch stays as it is. The sibling classes in app.addimages and app.animate.ui need the same replacement, including Function1 for the c_2 callback. Callers that build these objects with a_2 lambdas probably need a look too. A test should check that invoke still returns the Unit singleton and still dispatches on mode.